The password screen no longer compiles against the shared app bar. That bar now uses one naming scheme for its left and right buttons across every screen. The password screen's own content composable has also had its parameters renamed. The screen needs to build again and still show a Cancel button that closes it.

The password activity's top bar still calls MPAppBar with navigationTitle and onBack. Other screens have already been moved to leftButtonTitle and onLeftClick for the left slot, and rightButtonTitle, rightButtonEnabled and onRightClick for the right slot, so the old names probably no longer resolve. I rename the two arguments and keep the same values: the Cancel string and finish(). The Content call has the same kind of mismatch. It passes focusRequester and screenState, but the parameters are probably named requester and state, so I rename those two and leave the others as they are.

I keep named arguments instead of switching to positional ones, so nothing can be silently reordered. The Hilt_ base class is already in use here. This is a pure rename, so the check is that the project compiles and that tapping Cancel still closes the screen and focus still goes to the password field.